The shared test base can serve a page at a local path only once. Calling it again for the same path cannot change what that path returns, so a test cannot first serve one body and later another. The helper should let a later call replace the content at an existing path, and serve any body, empty or not, with a 200 response.

Today `serve` lazily starts an `HttpServer` on 127.0.0.1 and registers a fresh context for each call. Each handler captures its `body`, and an empty body is answered with 404. Calling `serve` twice with the same path asks `createContext` to register a path that is already taken. That probably fails rather than swapping the content, so a test that needs a URL's content to change partway through, for example a playlist or download that is refetched after an update, has no way to do it.

I'll keep a `pages` map from path to current body and register the context only when `put` returns null, meaning the first time that path is seen. The handler then reads `pages.get(path)` on each request, so a later `serve` just overwrites the entry. The server handles requests on its own threads while the test thread writes, so the map should be a `ConcurrentHashMap`. I'm also dropping the empty-body-means-404 rule. Every served body now gets 200 with its byte length, though for an empty body a length of 0 means chunked encoding. I'll update the doc comment to match. Any test that relied on `serve(path, "")` producing a 404 still needs a look. A test should serve a path, replace it, and check that a fetch sees the new body, and also check that an empty body still answers normally.